Visibility handling across the UI code passes bare integers such as 0 and 8 to setVisibility and compares getVisibility results against them. Several places need comments just to say what those numbers mean. Readers should be able to see at a glance whether a view is being shown or hidden, so these literals should use the named visibility states everywhere. Behavior must not change.

In TextViewBinder, the string cases set the text and show the TextView when the value is non-null or non-blank, and hide it otherwise. They do this with raw 0 and 8, and one branch compares getVisibility() against 0 before calling setVisibility. Other classes do the same thing, including ControlClickListener2, ImportShapesHandler, IconPickerAdapter and ServiceHolder. In those classes, comments like "0 is View.VISIBLE" or "8 is GONE" make up for the missing names. The fix is to use View.VISIBLE and View.GONE, which Android defines as 0 and 8, so the compiled behavior does not change.

I'm referencing the framework constants directly instead of adding a local constant or helper, because View is already the source of those names. The same shape also appears in other files. In this file I need to import android.view.View, since only TextView and StringsKt are imported today. Any other file that lacks the import needs it too, and that still needs a look. Once the names are in place, the comments that only translate numbers become redundant and should go. Comments that explain the logic, such as why a blank message hides the view or the "inFadeOut" tag, stay as they are.

No new test is needed beyond what exists. Any existing test that shows or hides a view should still pass unchanged.